When a user taps to pay an unpaid order from the order list, the app sends the payment request to the plain HTTP endpoints for each pay type: Tenpay (tencentPay), WeChat Pay, JD Pay and UnionPay. These payment calls should go to the HTTPS form of the same endpoints, matching the other order and payment screens that are moving to HTTPS. Payment data should not travel over unencrypted connections. Request tags, parameters and pay-type handling should stay as they are.

In OrderListAdapter's pay-button handling for waiting-for-payment orders, the code branches on orderListItem.dealPayType. Each branch calls JalvaDexRequest.get or JalvaDexRequest.post with a hard-coded URL beginning with "http://". The Tenpay branch hits gettksApi.xhtml with the tag "tencentPay". WXPAY and JDPAY both hit unifiedPaymentPlatformApi.xhtml, with payType "wx" and "jdsyt" and the tags "WxPay" and "JDPay". UNIONPAY posts to unionpayApi.xhtml with the tag "union_pay". The problem is only the scheme on these literals.

I could pull the base URL into a shared constant or config. But every call site here, and in MyOrderListAdapter and ConfirmOrderActivity, inlines full URL strings. So the smallest consistent fix is to switch each literal to "https://" and keep the host and path as they are. That keeps the change aligned with the sibling files that are being updated the same way. Centralizing the host can come later. I am leaving the tags, the get/post choice, the "source" and "payType" parameters, and the jdDealCode assignment untouched, so onSuccess routing by tag still works.

What still needs a look: whether the host serves these paths over HTTPS with a certificate the app accepts, and whether JalvaDexRequest or the network stack does anything scheme-specific. A test should drive each dealPayType branch and assert that the request URL starts with "https://", keeps the same path, and uses the same tag and HTTP method as before.